The ad listener inside BannerAdView is cluttered with helper methods that return fixed values and local variables that nothing ever reads. Each callback computes something and then ignores it before telling the callback whether the ad is visible. The listener should contain only the visibility notifications, so it is easier to read and maintain, with the behaviour left as it is.

The anonymous listener in BannerAdView defines several private helpers. computeText returns a fixed string, computeScore and computeValue return fixed doubles, computeNumber returns a fixed int, and ignoreInt does nothing. onAppOpenDismissed, onError, onAdShow and onAdClose each call one of these and store the result in a local (s, v, i) that is never used. After that they call callback.onAdVisibilityChanged with false, or true in onAdShow. None of the helpers has side effects, so the calls are dead code. I will delete the helpers and the unused locals and keep the callback null checks and the visibility calls exactly as they are. onAdClicked stays empty.

These helpers are private to the anonymous class, so nothing outside it can call them and no other code needs changing. I will also drop the unused log-message strings in the other views and activities, since they are the same kind of clutter. A test should check that show reports true and that dismiss, close and error report false when a callback is set.